The Emirates NFC activity no longer compiles against the reworked shared UI and reader APIs. The theme colour enum has been renamed, and the NFC reader callbacks now have new names. The activity needs to follow these renames so the ident flow builds again, with the close-button tint and the read success and failure handling left as they are.

Today the activity tints the close button's "disabledState" layer with ThemeColors.getColor(ThemeColors.Color.GRAY_1). It also overrides onSuccess() and onError(String) from the reader callback interface. In the reworked ThemeColors, the colours live in the ColorKey enum, and GRAY_1 is one of its entries. So ThemeColors.Color no longer resolves, and the nested name changes to ColorKey with the same key. That keeps the same default grey unless the server customizes it.

The callback interface now has onReadSucceeded() and onReadFailed(String), probably renamed to separate them from other success and error hooks. Because both methods carry @Override, keeping the old names would fail to compile instead of quietly never being called. I rename the methods and leave their bodies alone. Success still completes the reading fragment's second step when it is visible. Failure still calls cancelReading() so a later attempt starts fresh. A shim that keeps the old names delegating to the new ones would only hide the rename. I still need to check that the reader actually invokes the new names and that no other implementer was missed. A test should pin down that a successful read reaches completeSecondStep, and that a failed read cancels reading.